When a response is decoded, a failure to set an out-parameter holder is only traced, so the caller silently gets a stale value. Errors while registering response values before encoding are swallowed the same way. Both should surface as errors so broken responses are not mistaken for good ones.

Right now ResponseEncoderDecoder calls setValue on a holder through reflection, and a failure there only reaches _trace.printStackTrace. The parameter keeps whatever it held before, and nobody finds out. serializeFirstPass behaves the same: it catches the exception, traces it, and returns normally. The second pass then assigns ids to a set of references that may be incomplete. The comment on that method even says the errors are not rethrown.

I'll keep the tracing and then rethrow in both places. In the decoder I throw a ParserException naming the holder's class through _argTypes[_currentIndex]. In the first pass I throw a TransportException carrying the method name from _response and the original cause. A null holder is still skipped, so an absent holder is not an error. The binary transport gets the same treatment: its null-holder check and rethrow should match this path. The method comment needs updating as well. A test should check that a setValue failure during decoding, and a registration failure, each produce an exception rather than a quiet return.